The offer-wall list adapter still calls helper methods that the rest of the code has moved away from, for fetching the shared image loader and for starting an app install. The adapter should use the same current helper calls as the other adapters, so the project builds and tapping install keeps working.

The adapter's constructor gets its image loader through `ImageLoader.create(context, "dianjin_default_img.png")`. OfferBanner already uses `ImageLoader.getInstance` with the same default image, and DownloadExpandAdapter is switching to it as well, so this adapter is the odd one out. In the click handler's case 3, it records `selectedAppId`. If `InstallHelper.isInstalled` says the package at the bean's download URL is not installed, it calls `InstallHelper.install(context, appBean)`; either way it then refreshes the list. The helper API has probably been renamed and narrowed, and `create` and `install(Context, AppBean)` are probably no longer the calls to use, so I should verify they are gone rather than assume.

The fix is to call `getInstance` and `InstallHelper.installApk(context, appBean.getDownloadUrl())`. The install call then keys on the same URL that `isInstalled` already checks, so the two stay consistent. I am not adding a wrapper that takes the bean, because nothing else in this branch needs more than the URL. I still need to check whether `installApk` copes with a null or empty URL. A test should confirm that a tap on a not-yet-installed case-3 row starts installation of that URL and still calls `notifyDataSetChanged`.